The UI control plugin has small readability problems that static analysis keeps flagging. In several dialog setups, the result of findViewById for divider views is cast to View even though it already returns a View, which is redundant noise. The native toast path also passes bare 0 and 1 as the duration argument. That hides the intent and depends on the platform's constant values staying as they are. I want these spots cleaned up so they read clearly and carry no unneeded casts or magic numbers. Dialog, divider and toast behaviour must not change.

In the UI control plugin class, several dialog builders look up child views after the dialog is created and apply ThemeUtils.sPrimaryColor to them. Divider lookups appear in the alert dialog, the confirm dialog, the update-style dialog with divider_blue, divider_blue1 and the Huawei update SDK divider, and the list dialog. Each of these currently casts the return of findViewById to View. Those lookups name divider ids, and the dialog's findViewById probably returns View already, so the casts do nothing. One of them is even wrapped in an extra pair of parentheses.

The toast branch checks duration. If it is at most 2000 it calls ToastUtil.showToastDefault with 0, and otherwise it calls it with 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code states that, though. A reader has to know the platform values to see that the argument means short versus long display.

Neither of these is a functional bug. The lint and IDE warnings are real, however, and the magic numbers make it harder to check that the duration threshold maps to the right toast length. I will drop the View casts, dropping the stray parentheses along with them. I will replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast.

I am deliberately leaving the TextView and ListView casts alone. Whether they are needed depends on the compile SDK and whether findViewById is generic there, so removing them is a separate decision. Keeping this pass to casts that are trivially redundant holds the risk near zero. I also considered moving the duration-to-length mapping into ToastUtil, but that would mean changing that helper's signature and every caller. Using the framework constants gets the clarity without that wider change. I should still check that showToastDefault passes its third argument straight to Toast as a length, so the constants are semantically correct and not merely numerically equal.

The edge cases are about preserving behaviour. The comparison stays duration <= 2000, so exactly 2000 still produces a short toast. The divider lookups keep the same ids, including the com.huawei.updatesdk one. Null handling also stays as it is: each divider other than divider_blue1 is used directly after lookup with no null check, which is unchanged. Removing a cast to View cannot introduce a ClassCastException or remove one, because every view is a View.

I can't easily unit-test the dialog colouring, so a manual check is the practical route. I would open each affected dialog and confirm the divider is still tinted with the primary colour. For the toast, a small test could call the branch with durations of 2000 and 2001 and assert that showToastDefault receives LENGTH_SHORT and LENGTH_LONG respectively. That would fix the boundary in place and make sure the mapping never silently swaps.